The home API interface has no endpoint for fetching stories, so there is nothing a stories data source can call for a paged list. We need a paged stories list request, consistent with the other card lists, so stories can be loaded like other home content.

Right now HomeApi covers content, history, selections, channels and promos, ending with deleteFromHistory, but nothing returns stories. I want a suspend GET in the same shape as the other paged calls. That means itemsPerPage and page as int query parameters and a Response wrapping ResponseBaseModel<List<StoriesListDataModel>>, so callers can still see the HTTP status. That matches HomeApi's existing style, not the bare ResponseBaseModel that OrdersTableApi uses. I'll put itemsPerPage before page, the same order NotificationsApi and SupportsApi use. ContentApi reverses that order, and since both are ints a swapped call would still compile.

The path is the weak point. I'm using cards/stories/list by analogy with the other card lists, but no caller confirms it yet. StoriesListDataSource is the only user and nothing binds it. I'll note that in a doc comment. The import for StoriesListDataModel has to be added. Once the data source is wired up, a test should pin the path and the query names.